The category screen has three problems. After the category list loads, the videos shown below it belong to whichever category the shuffle happened to put first, not the category marked as selected. Pulling down to refresh does nothing. Both server addresses are fixed in the code, so the screen cannot be pointed at a local copy of the servers for testing. The screen should show the flagged category's videos, reload when the user pulls to refresh, and follow the `statusapp.server` system property when it is set.

In FragmentCategoryFile, functionCall clears both category lists and fetches the category list. When flagged categories are present, it makes classModelFiles2 the same list as classModelFiles and shuffles it. It then calls videoCallFunction with the category id of element 0, so the videos shown come from whatever the shuffle placed first. My fix is to go through classModelFiles2 and call videoCallFunction for the entry whose isBoolSelected is true. Its position after the shuffle then no longer matters. If several entries are flagged, each one triggers a request, and videoCallFunction clears modelClassFulls at the start of each. If none is flagged, no video request is made. I need to check what the server actually flags before relying on exactly one.

For the addresses, the project is gaining a holder class that exposes the property name and a BASE_URL read once. I don't want to use BASE_URL here, because the two requests in this fragment have different default hosts: one has a www prefix and the other does not. A single shared default would quietly change one of them. Instead I read the property at each request and keep each call's own default, appending the same api path as before. This also lets a test set the property after the class has already loaded.

The refresh listener's onRefresh body is empty, so I will have it call functionCall, which already clears the lists before fetching. I still need to check that the refreshing indicator is stopped once the request finishes, or the spinner may stay visible. A test should cover three things: the flagged category's videos are requested whatever its shuffled position, the system property replaces both bases, and a pull-to-refresh triggers a new category fetch.